Across the app, colours, flags and sizes are passed as bare numbers. For example, this screen's top bar background is set with -1. Readers have to know ARGB or layout encoding to see that -1 means white, which slows review and invites mistakes. Each of these values should read as what it means, with behaviour unchanged.

In IncomeExpendAddActivity, after the top navigation is configured, the code calls mBinding.topNavigation.topBarLayout.setBackgroundColor(-1). As a colour int, -1 is 0xFFFFFFFF, opaque white, but nothing on the line says so. The same habit shows up elsewhere: ColorDrawable(0) for a transparent window, setTextColor(-1), setHeight(-1) meaning match-parent, and a status-bar flag of 1024. In a few places, comments had to explain what the number stood for.

The fix is to swap each literal for the framework constant with the same value. Here that is Color.WHITE, which needs the android.graphics.Color import. I avoid a project colour resource because getColor would resolve a theme value, and that value could drift. The one edge case is that -1 means different things in different calls. In setHeight it is MATCH_PARENT, not white, so each call site has to be mapped by its API's meaning. The comments that decoded a number can then be reworded to drop the number. No test is strictly needed, since the value is identical, but a UI check could still confirm the bar background stays white.